The recharge and messaging tests each reach the polling helper through their own route. Some call RechargeTestSupport.waitFor, some keep a private waitFor wrapper, and some hand-roll looper idling. Tests should share one waiting helper from the host test support, so that polling behaves the same everywhere.

In this adapter test I call RechargeTestSupport.waitFor directly after viewModel.getPayment(false), polling until the selected country in the payment state is non-null. Other test classes do the same thing differently. RechargeOrdersTest and VipOrdersTest each define a private static waitFor(BooleanSupplier) that just forwards to RechargeTestSupport.waitFor. MessagingTest imports Looper, Duration and shadowOf for its own idling. The waitFor and idle helpers in host.Wait are the shared home for this, next to host.LocalBackend. I'll switch this file to a static import of host.Wait.waitFor and leave the lambda and everything after it as it is.

The static import is the more natural choice here than a qualified call, and it matches the other classes. I keep the RechargeTestSupport import, because signIn is still used. The other test classes drop their wrappers and the imports they no longer need. Whether RechargeTestSupport.waitFor can then be removed needs a look at its remaining callers. There is no new behaviour to test. The test should still pass, with waiting semantics equivalent to before. host.Wait.waitFor has to accept the same BooleanSupplier-style condition.